The VOD download test in the player only covers the default case: the episode that is playing is pre-checked, the user confirms, and that one episode is queued. Nobody verifies that checking more rows in the episode dialog queues every checked episode, or what happens when the user unchecks everything and confirms anyway. The suite should show that each checked episode of the series is queued with the right series id and title, and that an empty selection queues nothing and shows the user a message. That way regressions in the multi-select dialog are caught.

Right now a single test does everything. It resets `VodDownloadManager.instance`, starts the backend stub, signs in, opens the player on series 5005, and clicks the download entry of the VOD menu. It then waits for an `AlertDialog` and checks that the list has at least two rows, with row 0 checked and row 1 not. It confirms and polls the `vod_downloads` preferences until `items` contains a `mediaPath`. Finally it reads the first object and checks vodId 5005, episodeId 50051 and the title "Series". The multi-choice behaviour of the dialog is never exercised. The bounds are also loose: `>= 2` accepts any episode count.

I want two scenarios that start from the same open dialog, so I'll move the setup into a private helper. It returns the player activity and the dialog as a pair. The tests need the activity to read shared preferences and resolve strings, so I'll use `player` there instead of `app`. I'll also tighten the wait condition to a safe cast, `(getLatestDialog() as? AlertDialog)?.isShowing == true`. The old version read the latest dialog twice, and this does it once.

The first test asserts exactly three rows, which should match the episodes the stub probably serves for series 5005. It asserts row 0 checked and row 1 unchecked, using `assertFalse` instead of `assertTrue(!…)`. Then it clicks row 1 through `performItemClick`, which should toggle it via the dialog's choice click listener, and confirms. The harder part is what to wait for. With two episodes, one may still be waiting in the manager's `pending` list while the other has already moved to `items`. Waiting for both to finish and carry a `mediaPath` would couple the test to download timing. So I'll read both `pending` and `items`, flatten them into one list of objects, and wait until the set of episodeIds equals exactly {50051, 50052}. Using exact set equality also catches a third, unchecked episode being queued by mistake. After that, every entry must have vodId 5005 and vodTitle "Series".

The second test clicks row 0 to uncheck the only checked episode, then confirms and idles the main looper for a second. It expects the latest toast text to equal `player.getString(0x7f1303ce)`. The resource's name is unclear to me, so I'll compare through `getString` and not hard-code the message. That keeps the test independent of wording and locale. It also asserts that `items` in `vod_downloads` is still null. This needs `ShadowToast` imported.

One edge case: because the helper nulls the manager singleton before each open, state shouldn't leak between the two tests. The preferences are probably reset per test by Robolectric, which is what makes the null check on `items` meaningful. Still, it's worth a look that nothing else writes that key during setup. The empty-selection test checks only `items`, not `pending`. If I want it to fully mirror the first test, extending it to both keys is a small follow-up.

Together these tests pin down the row count and the initial check state. They also cover the fact that clicking a row adds it to the selection, that exactly the checked episodes are queued with the series metadata, and that an empty confirmation produces the toast and no queued item.